The members-injector classes, including the one for VersionUpdateDialog, are declared against the unclear types `hd.a_2` and `he.a_2` instead of Dagger's `MembersInjector` and `javax.inject.Provider`. That makes them hard to read, and they probably don't line up with what the Dagger-based injection code expects. They should use the standard interfaces so injection of `SharedPref` works and reads clearly.

Right now VersionUpdateDialog_MembersInjector implements `a_2<VersionUpdateDialog>`, imported from `hd`. It holds its `SharedPref` source as `he.a_2<SharedPref>`, and the constructor and the static `create` use the same types. The class comment says it sets pref from `prefProvider.get()` on each `injectMembers` call. That is exactly the contract of Dagger's `MembersInjector` with a `javax.inject.Provider`. So the right move is to name those types directly rather than keep the opaque aliases. I'll drop the `hd.a_2` import, add `dagger.MembersInjector` and `javax.inject.Provider`, and retype the field, constructor and `create` to match.

The injection logic itself doesn't need to change. The same retyping has to happen across the sibling injectors: RegisterFragment, VerificationFragment, PinFragment, HomeFragment, the notification fragments, PhoneNumbersFragment, MonitoringSubFragment and probably others. Mixed types would leave callers of `create` mismatched. Whatever passes providers into `create` probably needs a look too, to confirm it supplies `javax.inject.Provider` instances. A test should build the injector through `create` with a `Provider<SharedPref>`, call `injectMembers` on a dialog, and check that its pref is the provider's value.